The Bluetooth response classes, ICAFBluetoothDeviceInfoResponse among them, can be built empty and changed afterwards through public setters. A response should be a fixed snapshot of what the device reported. Callers should only be able to read it, not swap the device or payload after delivery.

ICAFBluetoothDeviceInfoResponse holds an ICDevice and an ICDeviceInfo. Right now it has a no-argument constructor, a two-argument constructor, getters, and public setters setIcDevice and setIcDeviceInfo. So anyone holding the response can build a half-empty instance or replace its fields after it has been handed out. That is the wrong shape for data reported by the device. I'm dropping the empty constructor and both setters, which leaves the two-argument constructor and the getters as the whole public API. The fields could also become final, but I'll keep this minimal and consistent. The sibling responses get the same treatment: kitchen, skip, ruler, unit and common-food.

The real risk is callers that use new ICAFBluetoothDeviceInfoResponse() and then the setters. Serialization or reflection paths that need a default constructor could break too, so I still need to search for those. The base class must also not require a no-arg subclass constructor. A test should check that the constructor arguments come back unchanged through getIcDevice and getIcDeviceInfo.